The recipe conflict code has redundant intermediate variables and casts. In the recipe manager mixin, a holder is fetched and then copied into a second, separately cast variable just to return it. I want this tidied without changing behaviour, so the selection logic is easier to read and maintain.

When more than one recipe matches, the mixin reads the global selected index for the conflict key and picks the entry at that index modulo the list size. It stores that entry as a wildcard `RecipeHolder<?>`, then assigns it again to a `RecipeHolder<T>` named safeCastedHolder before wrapping it in Optional and setting the return value. The second variable adds nothing. The cast is unchecked either way, and the name suggests a safety the cast does not provide. I will fold the cast into the single `chosenHolder` declaration and return that.

The modulo indexing and the `cir.cancel()` call stay as they are, so a stale or oversized index still wraps around the list. Related files get the same kind of cleanup: `self` reused after the pattern match, suppressions that are probably unneeded dropped from RecipeMatcher, a duplicate ItemStack copy removed in the furnace shift-click, and a simpler native type variable. Existing tests on conflict selection should still pass, including cases where the index is larger than the number of matches.